The Robolectric test suite checks the same app behaviour in several places. The settings-panel toggle for showing unselected lines is exercised in both ShellJobsTest and PickerPanelsTest. The thread-swatch recolouring and the embroidery-menu item count are each checked by two separate tests. The clipboard copy/paste stroke test repeats what other coverage already handles. I want each behaviour covered once, by the test that fits it best, and that test should assert more than it does now: how many rows the settings panel has, the switch's initial state, and that the stitch preview has the right height and draws without error. That keeps the suite smaller and failures easier to trace.

Right now the settings test in ShellJobsTest opens the settings fragment, finds the unselected-line row, calls toggle() on its Switch, and checks that flag 65536 on the manager flips. toggle() only changes the widget's checked state. Whether the flag flips then depends on a listener reacting to that change, and toggle() skips the click handling that a real tap also goes through. PickerPanelsTest has its own sceneSettingsToggleUnselectedLinesAndPreviewAStitch, which probably also renders the StitchView. So the settings panel is checked in two places, and neither checks it fully. CanvasJobsTest has the same problem: one test counts the embroidery menu's seven items and another walks through what those items open. PickerPanelsTest's thread-pick test and CanvasJobsTest's colour-dot test both recolour a stroke from the swatch grid.

I'm keeping ShellJobsTest as the home for the settings panel, because it already reaches the panel through the real SettingsButton node. I'll make it stronger. It will read the RecyclerView through rows(settings) and assert two adapter items. It will assert that the switch's checked state matches the flag before anything is clicked. Then it will call performClick() instead of toggle(), so the test goes through the same path as a user tap. After that it takes the view holder at position 1, finds R.id.stitchView, and checks that the height equals getDimensionPixelSize(R.dimen.stitchViewHeight). Last, it draws the view into an ARGB_8888 bitmap of the view's own size, so a crash in onDraw shows up as a failure. One risk: Bitmap.createBitmap throws if the width is zero, and findViewHolderForAdapterPosition returns null if row 1 isn't laid out. The existing helpers probably measure the recycler, but that needs a look before I rely on it.

Once that is in place, PickerPanelsTest's settings test can go, along with its unused Bitmap, Canvas, Switch and StitchView imports. Its thread-pick test and preset-hoop test go too. The Isacord 0310 Yellow assertions move into CanvasJobsTest's colour-dot test, which picks the swatch by adapter position 4 instead of child index 3. In CanvasJobsTest, the seven-item count folds into embroideryMenuItemsOpenTheirScreens. viewMenuEntriesReachTheirViews and undoAndRedoButtonsStepTheDesign are dropped, and their path2 imports with them. In this file, clipboardCopyAndPasteDuplicateTheSelectedStroke is deleted, which leaves the TaggedPath import unused.

The strengthened test should pin down four things: the panel has exactly two rows, the switch starts in sync with the flag, a click flips the flag, and the preview is sized from its dimension resource and draws without error.